The onboarding page adapters work, but their code is hard to read and maintain. Locals carry generic names such as `inflate`, `findViewById2` and a bare `i`. Casts appear where the types already match. The text page model calls its image resource field `res`, which does not say what it holds. The sibling pages adapter has a leftover statement that computes a value and then discards it. I want these adapters cleaned up so a reader can follow them at a glance. Behaviour must stay exactly as it is today: the same binding, the same position tagging, the same image loading and the same error messages.

Right now `onBindViewHolder` takes a `TextOnboardingPage`. It tags the root `ConstraintLayout` with the holder's adapter position and hands `item.res` to Glide, which loads it into `binding.video`. Along the way it casts `getRoot()` to `ConstraintLayout` and casts `binding.video` to `ImageView` twice. `onCreateViewHolder` inflates `item_onboarding2_page` and then looks up `shadow`, `shadowTop` and `video` in a nested chain. An int `i` records which id is being checked, so that a missing view produces a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. `PageViewHolder` casts the root again before passing it to `super`. None of this is wrong. It is just noisy, and the names hide the intent.

The casts on `getRoot()` and `binding.video` look redundant. The sibling `OnboardingPagesAdapter` already passes `binding.video` to Glide without a cast, which suggests the binding's fields are typed. I still want to confirm that `ItemOnboardingPageBinding` declares its root as `ConstraintLayout` and `video` as `ImageView`, because dropping the casts depends on that. The `(ImageView)` on `findViewById(R.id.video)` can go, since the generic `findViewById` infers the type. The `(ConstraintLayout) view` cast has to stay, because `inflate` returns a plain `View`.

I considered replacing the hand-written lookups with a generated `inflate` on the binding. I am keeping the manual chain instead and only renaming its pieces: `view`, `shadow`, `shadowTop`, `video` and `missingId`. That keeps the exact failure path, including which id ends up in the message, and the unknown-view-type `IllegalArgumentException`. I am also returning the new `PageViewHolder` directly rather than going through a temporary.

Renaming `res` to `imageRes` on `TextOnboardingPage` also changes its constructor parameter. Every reader of that field has to follow, so I need to search the project for other uses of `.res` on this type. In `OnboardingPagesAdapter`, the local `tool` in `getItemViewType` becomes `page`. I am leaving the exception text untouched so that anything matching on it keeps working. The `bind` method there fetches a `Context` and calls `getPackageName().toString()`, then throws the result away. That call has no effect, so it goes, and the `android.content.Context` import goes with it.

Since this is meant to be purely cosmetic, a test should pin down behaviour rather than structure. Binding a text page should tag the root with the adapter position and request the page's image resource into the `video` view. Creating a holder with the known layout id should succeed. A layout missing one of the three views should throw a `NullPointerException` whose message names that view's resource. Any other view type should throw "Unknown view type: " with the type appended.